An `OrderStatus` loses part of its state when it is parcelled, for example when passed in a Bundle or restored after process death. Only the primary-constructor fields come back. The `code` and `displayName` values set on the object are reset. As a result, `isSupported()` and the status drawing can behave differently for a restored order than for the original. After a parcel round-trip, an `OrderStatus` should be identical to the one that was written, including `code` and `displayName`.

`OrderStatus` is a `@Parcelize` data class. Its constructor takes the serialized fields: `_orderId`, `_amid`, `_totalItemsQuantity`, `_vipSavings`, `_statusTitle`, `_description`, `_progressStatus`, `_progressSteps` and `_estimatedDelivery`. `code` and `displayName` are mutable properties declared in the class body and assigned after construction. The generated Parcelable code only handles primary-constructor properties, so those two are dropped on unparcel. That matters because `isSupported()` checks `code` against a fixed list, and the decorator depends on the same codes.

I could move `code` and `displayName` into the constructor. That would probably affect Gson mapping and every place that builds an `OrderStatus`, so I'd rather keep the shape and make the existing companion implement `Parceler<OrderStatus>`. Its `write` and `create` cover all nine constructor fields plus the two body fields. The `create` step rebuilds the object through the constructor and then assigns `code` and `displayName` in an `apply` block.

The nullable `Int` values, the list and the estimated delivery go through `writeValue`/`readValue` with the class's loader, so nulls survive. The step list carries an unchecked cast, which needs suppressing. `writeValue` only works if `OrderProgressStep` and `OrderEstimatedDelivery` are parcelable; they probably are, but I'll check. The write order must match the read order exactly.

A test should round-trip an instance through a `Parcel` with a set `code` and `displayName`, with nulls and with a populated step list. It should assert that the result equals the original and that `code` and `displayName` are preserved.